FirstLanguageAdapterTest assumes a fresh install: it expects AppPreferences.getInstance(context).isFirst() to report false. When another test in the same run has already built the preference singletons, it can see that test's values instead, so its result depends on test order. Each run should start from clean preferences.

Today pickedLanguageIsSavedAndEndsTheFirstRun resets only LanguageManager.currentLanCode. It then asks AppPreferences.getInstance(context) for the first-run flag. AppPreferences and PreferenceStore look like process-wide singletons, so a test that ran earlier in the same JVM probably leaves its instances in place. Those instances hold whatever values that test wrote. The fix is to clear both cached instances before the check so getInstance builds fresh ones. Neither class seems to have a public reset, so I set each class's private static "instance" field to null by reflection, turning off the access check first. I need to confirm the field really is called "instance" in both classes.

StartRouteTest has the same problem and gets the same reset in its @Before. Keeping the two tests alike is simpler than adding reset hooks to production classes. This test still asserts isFirst() is false up front and that the picked language is saved. The only change is that the starting state is now known.